The per-frame map view context reports wrong camera values. The camera's map point and geographic coordinate don't match where the camera actually is, and the span never changes as the user zooms because it ignores the camera's current elevation. Screen positions computed for map points also appear off. These values should describe the current frame's camera: its real location on the map and the distance it spans at its current height, so overlays and labels line up.

Today `cameraPositionMapPoint` hands back `cameraPosition.lateralPosition` as if it were a map point. That vector is a position in the root tile's plane, though, not a normalized map point. `cameraPositionGeographicCoordinate` doesn't use the frame's camera at all; it reads a value off `mapViewContext`. `span` is computed from `mapViewContext.maxElevationInViewport`, the upper elevation bound, so it is the same at every zoom level. Inside `computeSpan`, the conversion back to a map point is passed `defaultTerrain.coordinateSystem.scale`, not the tile the plane is anchored to.

I'll derive everything from the frame's own camera. The lateral position becomes a map point through `RenderLock.toMapPoint(position, rootIndex)`, using `defaultTerrain.rootIndices.rootIndex`. That is the inverse of `projectToTile`: add the origin tile's x and y, then divide by 2^level. The geographic coordinate is then the projection's `unproject` of that map point, so the two can't disagree. `span` uses `cameraPosition.elevation`, and `computeSpan` uses the same root-index conversion. I'm not reusing the view context's coordinate because it isn't tied to this frame's camera.

In the screen-position helper I also drop the `.toNdc()` call after transforming by `cameraPositionProjectionMatrix`. The x/y mapping that follows assumes NDC already, so I need to confirm the matrix transform performs the divide. The span test must pin that span grows with elevation. A camera at a known root-tile offset should map to the expected map point and coordinate. The camera's own map point at elevation zero should land at screen x of 0.5.